The music player's seek bar is set up through a misleadingly named path. The panel computes a value it calls a progress height and hands it to a setter called "offset", which in fact sets the slider thumb size. The names should say what the value does, so the sizing can be read and changed without confusion.

Today MusicPlayPanel computes progressHeight as dimens.scaleDensity(40) in initDimensions and passes it to seekBar.setOffset. In MusicProgressBar, setOffset only assigns thumbSize, and its javadoc has to warn that it writes thumbSize, not an offset. So the field name and the method name both describe something other than what happens. The MusicProgressBar constructor's parameter names are also being brought in line with what TouchProgressSlider actually takes (tickCount, x, y, width, height, thumbVisible). I will look at every caller of that constructor to make sure the argument order still fits those meanings.

I prefer renaming over keeping setOffset and adding an alias. A leftover offset method would keep the confusion alive. In the panel I rename the field to thumbSize and call setThumbSize. The value and the call order stay the same: loadDrawables, initPaints, initDimensions, then the setter. Behavior should not change, so a check only needs to confirm that the seek bar thumb still renders at 40 scaled density units. Any other callers of setOffset need a look, because they would stop compiling.